The menu list's lookup of an entry's position by the id it was added with still carries the name indexOfSlot, which wrongly suggests a slot number. It should be called by a name that says it searches by entry id. Every test that finds menu entries by id should use the new name.

The tests find menu entries reflectively. They pass a string method name to h.call on the active screen, for example to check that "More games" is missing or to find the vibration toggle. Reflection only resolves at run time, so the compiler will not catch a stale string once the list class names the method after what it looks up, an entry id. Any test still asking for indexOfSlot would then fail with a missing-method error and not with a real assertion. So in this test I change both vibration checks, which look up id 2, to the new name. The same rename has to go into the startup, jobs and community tests.

The assertions themselves stay the same. Whether the entry's text starts with the "off" string still flips with vibrationOn. The other renames going in at the same time, such as setRepeatInterval and addDecodedImage, do not touch this file.